The abstract base class that every protobuf-lite message in this package extends is named `i02`, which says nothing about what it is. ProtoConfig, SettingsMessage, the builder adapters and the schema interface all refer to it by that name, so the code is hard to read and navigate. Give the base class a descriptive name everywhere it is used, without changing any behavior.

Right now ProtoConfig extends `i02`. Its static initializer registers the default instance through `i02.j`. The case-3 branch builds its message info through `i02.i`. The list setter copies a non-mutable `entries` list through `i02.g` before calling `set` on it. From the base class's doc comment and its fields, `zzb` for unknown fields and `mutable` for the flag, it is the lite message base: it holds the mutability state and the static helpers. I'm naming it MutableMessageLite. That describes it and keeps it separate from the GeneratedMessageLite it extends.

This is a pure rename, not a wrapper or alias, so every reference has to move in the same step. That covers the class declaration itself, the `k` field in h02, the constructor parameters of ProtoBuilder, TextAdapter, BuilderAdapter and ModelBuilderAdapter, and the parameter and return types in the l22 schema interface. SettingsMessage needs the same edits as ProtoConfig, except that it has no `g` call. Other messages probably reference `i02` too and still need a search. The method names `j`, `i` and `g` stay as they are, so call sites only change their qualifier. The check that matters is that the build compiles and the existing message tests still pass unchanged.